Many screens still wrap view lookups in explicit casts, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`, even though the lookup's return type already lets the compiler infer the field's type. The casts are noise and make the setup code harder to read. The wanted outcome is to drop them throughout the view-binding code with no change in behavior.

In `ReplyPostDetailActivity`'s setup, `recyclerView`, `replyEditorView` and `replyCountView` are assigned through casts on `findViewById` and `headerView.findViewById`. Nearby lines like `shareView = findViewById(R.id.share)` and `rootPostView = headerView.findViewById(R.id.root_post)` already have no cast. The casts are redundant as long as `findViewById` is the generic form that infers its type from the assignment target. That form probably comes from a recent enough SDK or support library, and I should confirm the project builds against it. Removing the casts leaves the runtime type check in the same place, at assignment, so a wrong layout id still fails there.

I'm doing the same cleanup in `PostDetailActivity`, `BaSelectDialog`, `LiveVideoFragment` and other files, including `View.findViewById` calls on inflated headers and view holders. For `this.controller.findViewById` in `LiveVideoFragment`, I need to check that the controller's lookup is also generic and not a custom method returning `View`. Casts that aren't on lookups stay as they are, such as `(LinearLayout) getLayoutInflater().inflate(...)`. Behavior doesn't change, so a clean compile and the existing screen tests are enough to verify it. No new test is needed.